The services container exposes members, certificates, products, product details and product codes, but gives no way to get at orders, customer delivery addresses or payment. Callers that need to place or look up an order, manage addresses, or start a payment have nothing to reach through it. I want it to also provide order, user-address and payment services, built from the same database, Redis and settings it already holds, so the buying flow can run end to end.

Right now QiangServices builds each service in its constructor from the shared database, Redis and properties, keeps each in a final field, and exposes a getter per service. Products is built with the product detail service passed in. Order handling needs products because placing an order decrements inventory through ProductService, so the order service has to be built after products and take the database, Redis and the product service. The address service only needs the database. Payment sits on top of orders and needs a gateway URL and a merchant key. I read those from the settings as "pay.url" and "pay.merchantKey" rather than hard-coding them, the same way the container is already configured.

I follow the existing pattern of final fields, constructor wiring and plain getters (getOrders, getAddresses, getPayments) instead of building services lazily or through some lookup. That keeps construction order explicit: orders after products, payments after orders. The qiang.properties file probably needs the two pay entries added, and missing keys would come through as null, so that wants a look. A test should build the container, check that all three getters return non-null instances, and check that the payment service gets the configured URL and key.